The shared row click listener and the item view holder used by the ready-message row sit in unrelated packages (a chatroom one and a viewholder one) under names that don't say what they do. They should live together in one common UI package under a clearer name, so every list binder uses the same types.

Today the ready-message row binder imports ItemViewHolder from app.chatroom and ChildClickListener from app.viewholder. It builds the click handler from a lambda on the item index, a 0 argument and the view holder. The long-click handler uses RoomLongClickListener and does not move. Both callbacks look up ReadyMessageHolder.messages at click time by index, so they get the current text rather than the text bound at bind time. That has to stay as it is.

I am moving the listener into app.ui under a name that describes the action it runs, and moving ItemViewHolder beside it. This is a relocation and rename, so ChatItemBinder, ChatRoomViewHolder, the ready-message shared state and the activity that imports ItemViewHolder all need the same import change. There is already a payment-specific ActionClickListener in app.chat.listeners with a different constructor, so each binder that uses the shared listener must import the app.ui one. I give the lambda parameter an explicit Int type to keep it clear which function type it matches. A test should check that a row click passes the message at the clicked position to onItemClick.